Across the verification components and stages, a failed check records its status with a bare literal 2 passed to addResult. Readers cannot tell what 2 means without looking inside ResultSet. The code should name the failed-operation status, so the intent is clear and the value is defined in one place.

In Component, two error paths build an ErrorDescription and add it to m_resultSet. They then call addResult(m_nodeList[0], 2), trace the message, and print it followed by message 0007. The 2 is a magic number that means the operation failed. The same literal appears in Stage, RDBMSInstallStage, ClusterSvcSetupStage, HealthComponent, DNSComponent, SystemComponent, ASMComponent, ACFSComponent, OHASDComponent and HAComponent. I'll use the named constant ResultSet.OPERATION_FAILED everywhere. That keeps the value with the class that interprets it, so no second copy goes into VerificationConstants. I still need to confirm that OPERATION_FAILED equals 2, so behaviour does not change.

Files that don't already import ResultSet will need the import. I'll check that for Component. Only the literal changes. The existing behaviour stays as it is, including indexing m_nodeList[0], which throws on an empty node list. A test should assert that these failure paths still record status 2 against the same nodes.